The theme wrapper reads its base dimension from a dimensions holder that is being retired. That value's home is moving into the settings composables. The wrapper should read the same base size from there, so the theme keeps rendering exactly as before.

Right now ThemeLocalsContent reads baseDp from Dimens.BASE_DP inside its non-skipping branch. It then wraps the content lambda in a CompositionLocalProvider. That provider supplies three values: a false window-size-class flag, a default shape, and a color scheme. Both of the last two take the current palette's primary color. The only thing I need to change is where the base size constant comes from. The constant is moving to SettingsComposables, so this file should import that and stop importing Dimens. Everything else stays as it is: the provided values, the skip check on the changed-flags mask, and the call into the content.

I am switching the reference instead of keeping a forwarding alias in Dimens. Leaving two names for one value invites drift. Other callers of Dimens.BASE_DP probably need the same update. Before dropping the old holder I still need to grep for remaining uses. A test should check that the base size under the theme is numerically unchanged, and that the three composition locals are still provided around the content.